The accessors on the contatore MIDlet have names that say nothing about what they return: getItemCommand, getItemCommand1 and getItemCommand2 for the Start/Stop, Reset and "Annulla.." commands, and getImage1 for the clock image. Anyone reading the form setup or writing tests against the MIDlet has to look up which number means which command. I want each public accessor named after the thing it returns, matching the fields it wraps (startStopCommand, resetCommand, cancelCommand, clockImage). The tests should call the new names. The behaviour of the stopwatch must not change.

Right now the form's time label, a StringItem, gets its three item commands through getItemCommand, getItemCommand1 and getItemCommand2. Each one lazily creates a Command of type ITEM: "Start/Stop", "Reset" and "Annulla..". The ImageItem "Crono v1.0" gets its picture from getImage1, which lazily loads clockImage and leaves it null if loading fails, so the next call tries again. The backing fields already have meaningful names. Only the accessor names are generic and numbered, and those names are what callers and tests see.

The fix is a pure rename. Each accessor takes the name of its field: getStartStopCommand, getResetCommand, getCancelCommand and getClockImage. I keep the lazy-initialisation bodies exactly as they are, along with the command labels, types, priorities and the null-retry behaviour of the image loader. I considered keeping the old names as thin delegating methods, but they would keep the confusing names alive. These accessors are only called from inside this class and from the test class, so a clean rename is simpler. Other code in the project might still call the old names, and that needs a check. Inside this class the call sites to update are the three addCommand calls on stringItem and the ImageItem constructor.

The test class uses getItemCommand for start/stop and getItemCommand1 for reset. Those calls need to switch to getStartStopCommand and getResetCommand. The existing tests already pin down the behaviour: start/stop counts, pauses and resumes, reset goes back to "0:0:0", exit ends the MIDlet, and pause/resume keeps the form and the count. If they still pass unchanged apart from the names, the rename has kept the behaviour. I don't think a new test is needed.